The scene controller still reaches the console through the old accessors: `getDispatcher()` for the dispatcher and the `params` field for the scene-library parameters. The console base has moved to `getConnection()` and a `metering` parameter source, and the USB player, recorder and status classes already use them. This class should do the same, so it compiles against the new API and behaves exactly as before.

Today the constructor gets its dispatcher from `console.getDispatcher()`. It builds the scene-list adapter on `#def$ctl.lib.$scenes`, and it creates the active index, action index and action parameters through `console.params.intParam` and `console.params.stringParam`, each registered for removal with `dsp.onRemoved`. The console side now exposes the dispatcher through `getConnection()` and the parameter factory as `metering`, and the sibling classes (UsbPlayer, UsbRecorder, UsbStatus) are moving the same way. The fix is a straight rename at each call site. The parameter keys, the defaults (0, "" and an empty ListItem array), the `OffsetByOne` wrapping of the raw active index and the SceneListSync wiring all stay exactly as they are. I don't add a shim on the base class that forwards the old names, because every caller is migrating and a shim would leave two paths doing the same thing.

I still need to check that `metering` offers the same `intParam` and `stringParam` signatures that `params` had, since `OutputChannel` calls `metering.create` and `ReverbEffect` calls `metering.createString`. A test should build the controller on a stub console and check three things: all three parameters are registered with the dispatcher, the defaults hold, and a raw `$ctl.lib.$actidx` value comes out of `actIndex` shifted by one.